Null checks on values returned by component methods currently go through a project-local helper in the DI package. We want these checks to use the standard Dagger helper instead, so the project stops keeping its own duplicate utility. The failure message and behaviour must stay as they are.

In ElraLorLoader the component's getContext() result is passed to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the value itself is discarded. The same pattern repeats in WorkoutPauseFragment for the resource retrievers, asset manager, context and server URLs. NullChecks probably just duplicates dagger.internal.Preconditions, which takes the same reference-plus-message arguments. Switching to Preconditions.checkNotNull removes a local helper without changing call shapes. Keeping the message text identical means any failure reads the same as before.

Other callers of NullChecks need the same swap before the class can be deleted. I still need to search the project for its remaining uses and for any overloads of it whose arguments Preconditions might not accept. A test should check that a null from getContext() still throws with the same message, and that a non-null value lets the mapper be assigned to the fetcher.